The selector view class for the media preview needs a name that matches its preview siblings, such as PreviewSelectionListView and BasePreviewSelectorView. Its default confirm label also reads the tools_media_next string through a resource accessor path that no longer fits how the resources module now exposes strings. The default label should keep resolving to that same string, so callers who pass no confirmText still see it.

Today SelectorView extends BasePreviewSelectorView<IMaterialItem>, and its default confirmText comes from root.context's resources using AppResources.string.tools_media_next. The classes around it are being tidied. The list view now takes its layout from resources.R. The page views change their lookups from findViewById to requireViewById on resources.R ids. So this class gets renamed to PreviewSelectorView to fit the naming pattern. Its string lookup moves to AppResources.StringRes.tools_media_next, which probably matches how string resources are now grouped. I keep it on AppResources rather than switching to resources.R as the layouts and ids do, because the string access seems to be a separate grouping. That needs confirming against the resources module.

The rename breaks every subclass and construction site that refers to SelectorView, so I need to find those and update them. That includes any open-class overrides, since the class stays internal and open. The constructor parameters and their defaults are otherwise unchanged, so call sites only need the name change. A test should build the view with no confirmText and check that the label still equals the tools_media_next string.